In Profile, the methods that add to and remove from the discarded-survey set take a parameter named `population`. The set actually holds survey server IDs, so the name misleads readers and callers about what to pass. The parameter should be named for what it really holds.

Profile keeps a lazily created HashSet in discardedSurvey. Both discardedAdd and discardedRemove create it when it is null, then add or remove the given string. The parameter is called `population`, but the field name and its purpose point to survey identifiers. The doc comment describes the set but not what the strings in it are. A caller could reasonably think it should pass a population name. That is probably a leftover from earlier use or copy-paste. I'll rename the parameter to surveyServerId in both methods so the signatures say what belongs in the set.

This is a rename only. The null check, the lazy creation, and the add and remove calls stay exactly as they are. getDiscardedSurvey still returns null until one of these methods has run. Java parameter names are not part of the call contract, so no callers need to change. No new test is needed beyond the existing behaviour still passing. If any callers actually pass population values, that is worth checking separately.